On the light-fiction tab of the libraries screen, the banner at the top stays empty. The server's banner data arrives and the fragment keeps each image URL in its list, but nothing is ever drawn from that list, so readers see a blank strip where the rotating promo cards should be. The banner should show one card per banner the server returns, each with its picture, and page indicators to match.

Right now `setBanner` in `LibrariesLightFictionFragment` only creates `bannerList` if it is null and then refills it with each `AssignBannersBean`'s `imgUrl`, in order. The `CardBanner` held in `banner_lightFiction` never gets an adapter, indicators or a setup call, so its inner card RecyclerView has no children. The fix belongs at the end of `setBanner`. Both callers already check for null and have just filled the list, so nothing upstream changes. After the list is filled, I set the page indicators from the gray oval drawables and the list. Then I give the banner a `BannerAdapter` whose count is `bannerList.size()`, which inflates `librairse_item_homebanner` and loads each URL into the item's ImageView with Glide. Last, I call `setupBanner()`. The adapter reads `bannerList` live rather than from a copy, so a later `setBanner` call that refills the same list and sets the banner up again stays consistent. I still need to confirm that the item layout's root is an ImageView, because the bind casts `holder.itemView`.

The test should start the local server, attach the fragment to a Robolectric activity and find the card RecyclerView by `com.cyvanex.widget.R.id.card_view`. Loading is asynchronous, so it polls, idling the main looper between sleeps, until `bannerList` exists and the cards have children. It then asserts that the list holds the server's two banners and that at least one card is laid out.